The Utilization Summary report screen no longer builds against the current shared report fragment and report view model, so the report can't be opened. It should compile and behave like the other overview reports (Travel, Trailer Activity, Work Hour): load through the table, reload when the date range changes, and reload when a filter is applied, even when the filter returns no vehicle ids.

Right now UtilizationSummary imports TitleItem twice, from com.welratec.report.overview.model and from com.welratec.report.detail. That name clash alone breaks the build. The one that matches the table code is probably com.welratec.report.overview.TitleItem, next to FixTableLayout. The getAdapter override returns RecyclerView.Adapter<*>?. BaseReportFragment probably declares BaseRecyclerAdapter<T, *>? instead, and Kotlin rejects an override whose return type is wider. So I'll narrow it to BaseRecyclerAdapter<UtilizationSummaryItem, *>? and keep returning null, because rows still come from createTableAdapter. reloadReport calls fetchUtilizationSummary, but the view model probably exposes this as getUtilizationSummary, the same getX naming WorkHourSummary uses.

onFilterApplied receives a nullable vehicleIds and assigns it to a field that is probably a non-null String. I could make the field nullable, but that would push nulls into the reload call. Using orEmpty matches WorkHourSummary. One edge case: a null from the dialog now becomes an empty string, not a default such as "0". I still need to check how the request treats an empty id list. A test should confirm that applying a filter with null vehicle ids reloads with an empty string and sets filterState to "Filter", and that the report still renders through the table adapter.